ViewModelStoreProducer and its sibling lambda classes reference function and lambda types from packages such as app.functional and internal. Those are not the standard Kotlin runtime types the rest of the codebase expects. Point these classes at the Kotlin runtime types so they compile and interoperate cleanly with Kotlin callers like lazy initializers.

ViewModelStoreProducer currently extends a Lambda class imported from internal and implements Function0 from app.functional. Its invoke resolves the owner from ownerProducer, casts it to ViewModelStoreOwner and returns its ViewModelStore. The sibling classes in this module point at a similar mix: app.functional, internal, m5.i_2, l5.a_2 and a base.Unit. That leaves them outside Kotlin's own function interfaces, so Kotlin code that expects a () -> T probably can't accept them. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and to update the @Override comment to match. The body stays as it is.

I'm not adding adapter wrappers around the odd types, because that would keep two parallel hierarchies. FragmentProducer, the Function1 style classes and the Unit returns have to move over in the same pass. The unchanged super call in the constructor still needs a check against kotlin.jvm.internal.Lambda. A test should confirm that the producer returns the owner's ViewModelStore, and that it still fails with a ClassCastException when the owner is not a ViewModelStoreOwner.